The remote's skip keys in the VOD player should step ten seconds from where playback actually is. After pausing and seeking, a fast-forward press can land relative to an out-of-date position rather than the paused one. Add a regression test for that case.

In the key handler, rewind computes its target as getPlaybackPosition() minus 10000, clamped at zero, and then calls seekTo. getPlaybackPosition() is probably a value refreshed while playback ticks. If so, it can lag behind the player after a pause or a direct seek, and the step starts from a stale point. The fix is to read player.getCurrentPosition() directly, since the player always knows where it sits. I do that for rewind. The fast-forward branch probably reads the same value, so I still need to check it and any upper clamp against the duration.

The test extends the existing VOD flow once the duration is known. It pauses the player, seeks to 20000 ms, and sends KEYCODE_MEDIA_FAST_FORWARD. It then asserts the position is about 30000 ms. I use a 2000 ms tolerance because the seek may snap to a nearby frame. Pausing first matters: it stops playback from moving the position on its own, so the test actually checks where the step started from.